A bulk put into a persistent map that rejects a null key or value partway through leaves the earlier entries recorded in the transaction's change record. The lock is never checked and the change is never registered, so an abort does not clear them. A failed bulk write should not leave half-applied changes that survive the transaction's abort.

Right now the bulk put in PersistentMapChangeManager gets the txn changes and walks the entries. For each one it requires a non-null key, checks containsKey, requires a non-null value and calls recordPut. Only after the loop does it call txn.checkLockAndRegisterChange(object, true). If an entry throws NullPointerException, the entries before it are already in the change record, but the object was never registered with the transaction. I expect the abort path only clears registered objects, so those partial records stay. The fix is to call checkLockAndRegisterChange before the loop, right after fetching changes. Then a failing entry throws after the lock check and after earlier entries were recorded, and the abort clears them. I need to rewrite the comment to say this. Validating every entry up front would also work, but it means a second pass and does nothing for other exceptions.

The set change manager has the same late registration in both of its inject paths, so I am moving those calls too. Its duplicate case there throws NoSuchElementException, which is the wrong meaning. It should throw DuplicateElementException with the element in the message. Tests should do a bulk put where a later entry has a null key or value, abort, and check that no earlier entry is visible. They should also do a set inject with a duplicate and check both the exception type and the rollback.